After the favorites loading view is hidden by an Idle state (or an Empty result in the other overload), a later Loading state does not show or rebuild the skeleton if one was built before. Loading after Idle or Empty should behave like a fresh load.

Right now both `setUmState` overloads return early for `IdleUmState` and `EmptyFavoriteAdsState`. They call `setVisibility(8)` but never touch `this.loading`. The existing comments even say so: a Loading that arrives after Idle won't rebuild if a skeleton was already built. The loading path probably checks that flag to build the skeleton only once. After Idle or Empty hides the view, the flag is still set, so the next Loading skips the build, and probably skips the work that makes the view visible again. The user then sees nothing while the load runs.

The fix is to clear `loading` in both early-return branches before hiding the view, and to update the comments to match. I'm keeping the reset in these branches rather than changing the Loading branch to always rebuild. That keeps build-once behaviour for repeated Loading states while still ending the episode on Idle or Empty. I still need to check whether Loaded or Offline should also reset the flag. Tests should pin down two sequences: Loading→Idle→Loading leaves the view visible with a rebuilt skeleton, and the same holds for Loading→Empty→Loading in the result overload.